Pasting a YouTube share link such as youtu.be/abc?si=x into the video theme screen does not work. The query after the video id stays in the extracted id or makes the link get refused. Share links with a query should yield just the video id.

Today the youtube link check turns youtu.be/ into youtube.com/watch?v= and then takes everything after that prefix. A share link like youtu.be/89-cYBiUsmg?si=... therefore keeps the whole query in the tail. If the query is long, the tail reaches the 20-character limit and the user sees "Please enter valid youtube link". If it is short, the check passes and the returned id carries "?si=..." along with it. The fix is to cut the tail at the first "?" so only the id survives.

Cutting the tail breaks the current way of spotting a missing prefix. That test is `link != normalizedLink`, which relies on substringAfter returning the whole string when the prefix is absent. With the cut, an input like "foo?bar" becomes "foo" and would slip through, so I check `normalizedLink.contains(subString)` directly instead. An empty id, as in youtu.be/?si=x, still passes here and is probably left for saveVideoComponent to reject, as the comment says. Tests should cover a youtu.be link with a long si query, a plain watch link, a tail of 20 or more characters, and a string with "?" but no prefix.